The live room contract refers to the billing library's product-details class by an opaque name, `V`, so `showPurchaseItems` is hard to read and does not match the billing API's public naming. It should use the library's real product-details type, consistent with the other purchase views and presenters.

Today `LiveRoomContract` imports `com.android.billingclient.api.V`, and its view declares `showPurchaseItems(List<V>)`. That name tells a reader nothing, and it does not match the billing client's documented class for SKU details, `SkuDetails`. The same opaque type runs through `MediaPurchaseView`, `GiftPurchaseView`, `ProductView` and the RxJava consumers and functions in the presenter package. So this can't be renamed in one place: those view interfaces and pipelines, and probably their implementers, all have to move together or the generic types won't line up.

I'll swap the import and the list element type only and leave the method names and the other signatures as they are. Adding a wrapper or alias type would hide the library type rather than name it. No behaviour changes, so the real check is that the project compiles. Every implementer of `showPurchaseItems` needs the same parameter type, and that still needs a look across the live room screens.